When the app pulls a day of history from the ring, it does not move on once the ring signals that it has sent all of that day's health data (the CC 72 end-of-day packet). Instead the sync seems to sit until its fallback wait of about five minutes runs out, so a multi-day catch-up is needlessly slow. The ring's end-of-day signal should count as that day finishing, so the sync advances at once. A device test should cover this. The existing health-records test also needs to stop racing the step save.

The receiver in BeDataReceive already handles 0x72. It parses the day with BeHealthDataNewUtil.parseHealthDate and, when the result is positive, saves and then removes that day's health data. Nothing there tells HistoryHelper that the day is done, so HistoryHelper's per-day wait can only end on its timeout. The fix belongs in that 0x72 branch: after the save and remove, call HistoryHelper.onSyncResult with the parsed day and success set to true. Doing it after saveHealthData means the day's data is probably persisted before the sync moves on. Keeping it inside the takeIf guard means a bad or zero date never reports success. I would rather report completion from the packet that actually marks the end than shorten the timeout, because any fixed timeout either wastes time or cuts off a slow ring. I still need to check that onSyncResult copes with a day it is not currently waiting on, for example a 72 arriving outside a history sync.

For the test, I bind the ring and call HistoryHelper.syncHistory for yesterday over one day, passing the current CommonContants.synocBeHistoryDataTime. I then wait up to 10,000 ms for synocBeHistoryDataTime to equal yesterday. That bound sits far below the five-minute fallback, so the test only passes if CC 72 really drives the advance.

In the existing health-records test, waiting only for the heart-rate count is not enough. Each record's steps are saved after its heart rate, so the distance assertion can run before the last record's steps exist. I will wait until StepUtil.queryDayLastStep(yesterday) reports 250 steps as well, and reuse that query for the distance check of 17.